The graduation screen's Next handler is cluttered with casts that do nothing. Every read of a selected graduation entry is cast to GraduationnnResponse, even though the first check in the same condition reads university_name without a cast. The same redundant-cast pattern shows up in the graduation fragment, the graduation adapter and the user list fragment. These casts produce compiler warnings and make the validation and mapping code harder to read. The code should read the entries directly, with no change to validation, the toast message or the data sent onward.

When Next is tapped, the activity checks the first entry of graduationAdapter.selectedGraduation for empty university, college or degree fields and shows "Please enter graduation details" if any is empty. Otherwise it clears listt and copies each selected entry into a new GraduationnResponse.GraduationBean, converting year_of_passout with toInt. Almost every field access wraps the element in a cast to GraduationnnResponse. The very first condition reads university_name from the uncast element, and that compiles. So the list's element type already exposes these fields, and the adapter probably builds it from GraduationnnResponse instances. That makes each cast a no-op that the compiler flags as unnecessary.

I'll drop the casts and keep every expression otherwise identical, including the toString and toInt calls and the order of the checks. I'm not adding a local variable for the element or rewriting the loop as a map. That would be a larger change than this cleanup needs, and it would be harder to compare against the sibling code. The fragment's loop gets the same treatment through its getter-style calls. The adapter drops its casts to GraduationResponse on data, and the user list fragment drops its casts on the country, state, city and marital lists. I still need to confirm the declared type of selectedGraduation. If it were a supertype, removing the casts would be a compile error, not a silent behaviour change.

Runtime behaviour should not change, because the casts only asserted a type the values already have. A check should confirm that the project builds without the "no cast needed" warnings at these sites. It should also confirm that Next still shows the toast when any of these fields is empty, and still produces the same GraduationBean list, with matching highest-qualification flags, when all are filled.